The child record store writes its Firestore batches through our own reference and option types: a document reference, a collection reference and a write-options value with MERGE and OVERWRITE. These names differ from the Firestore SDK's own names, so the code reads as if it used a separate abstraction, and it fits poorly with the rest of the Firestore code now being aligned. The three write paths in this class (add a record, update by id, update by name) should use the SDK's standard reference and set-options types. Behaviour must stay exactly the same.

Right now each of the three write methods in ChildRecordStore does the same thing. It gets the FirebaseFirestore from ChildLogRepository.INSTANCE and opens a batch (the s_2 type, whose name is unclear). It resolves the "children" document for the child id and merges an "updatedAt" timestamp into it. It then resolves a document under the "logs" subcollection and sets the record data there. All of this is typed with DocumentRef, CollectionRef and WriteOptions. The add path builds a 20-character random id and writes with WriteOptions.OVERWRITE. The update paths use recordId or name as the document id and write with WriteOptions.MERGE.

The problem is naming, not behaviour. DocumentRef, CollectionRef and WriteOptions stand for the SDK's DocumentReference, CollectionReference and SetOptions. Keeping two vocabularies for one concept makes it harder to compare this class with Firestore documentation and with other code that already uses the standard names. The wider rename is happening across the project, so this file has to follow. Otherwise it will refer to types that no longer exist under the old names.

I will keep this to a type rename and nothing more. Every local declared as DocumentRef becomes DocumentReference, every CollectionRef becomes CollectionReference, and every WriteOptions.MERGE or WriteOptions.OVERWRITE becomes SetOptions.MERGE or SetOptions.OVERWRITE. One alternative is to keep the old names as aliases or wrapper types so this file needs no edits. I don't want that, because it preserves the very duplication the rename removes. Another option is to pull the three nearly identical methods into one helper. That is tempting, but it mixes a behavioural refactor into a naming change and makes review harder, so I leave the structure alone.

The part that needs care is the write modes. The add path must still write the new record with OVERWRITE, and the comment beside it says so. The parent document's "updatedAt" write must stay MERGE so the child's other fields survive. Both update paths must stay MERGE for the record itself. A careless search-and-replace could flatten OVERWRITE into MERGE, so I will check each call. I also need to confirm that SetOptions actually exposes MERGE and OVERWRITE constants with the same meaning. That depends on how the renamed type is declared elsewhere, and I still need to look at it. The batch calls (batch.set and batch.d()) and the BundleDispatcher failure listeners with codes 26, 27 and 28 stay unchanged. The collection names "children" and "logs" also stay as they are.

Other files have to move together with this one. The declarations of the reference and option types get renamed, and the collection and document methods on FirebaseFirestore and on the reference types need to return the new types. Any other callers of the old names across the project also have to be updated, or the build breaks. The third method spells out com.bumptech.glide.manager.s_2 fully while the others use plain s_2. I will leave that as it is, since it does not affect the rename.

For tests, the useful thing to pin down is unchanged Firestore behaviour. Adding a record should create a new document under children/{id}/logs with a 20-character id, fully overwritten with the given data. Updating by recordId or by name should merge into the existing log document without removing fields that are absent from the data. All three paths should merge "updatedAt" into the parent children document without clearing its other fields. A fake or emulator-backed batch that records each set call along with its options would catch any mix-up between MERGE and OVERWRITE.